The video tab crashes or misbehaves in a few situations. Tapping quick video or voice matching opens the call screen even when the camera or microphone permission is denied. A change to the quick-dating waiting tag that arrives before the menu list has loaded crashes the screen. Tapping the activity entry before any activity link has been stored also crashes. Denied permissions should leave the user where they are, early tag updates should be ignored, and the activity entry should do nothing until a link exists. The home tab's activity entry has the same crash and needs the same behaviour.

In VideoFragment, both quick-matching menu handlers ask RxPermissions for access and then, in `subscribe`, always build the "/message/CallQuickMatingActivity" route with type 2 for video or 1 for voice. They never check `aBoolean`, so a denial still opens the call screen. I want the video handler to stop unless the result is granted or both CAMERA and RECORD_AUDIO already report granted. The voice handler needs the same check, but only for RECORD_AUDIO, since a voice call needs just the microphone. Adding the `isGranted` fallback, rather than relying on `aBoolean` alone, guards against a false result when the permissions are in fact already held.

The waiting-tag observer writes `spState` into `mMenuAdapter.data[0]` and `data[1]`. Its own comment says the list stays empty until homeNumberData fills it, so an early emission throws an index error. Checking each index separately would be awkward because both entries are always written as a pair. Returning early when the list has fewer than two items is simpler. The tag change is then dropped rather than replayed; I accept that for now, but it probably deserves a later look.

For `tvActivite`, `tag as String` throws when the tag is still null or holds something other than a String. A safe cast that falls back to "" lets the existing blank check turn the tap into a no-op. HomeFragment reads the same tag the same way before appending userId, so it gets the same fix. Tests should cover: a denied permission does not navigate; a tag emission on an empty or one-item list does not crash; and a tap with no tag opens nothing.